The home menu category rows, like several other screens (order detail, specials tab, payment methods), are built on a thin local rendering layer and a `ViewClickBinder` helper. The imports for that layer come from packages with different names in different files (`rendering`, `renderers`, `adapter`), which makes the code hard to follow and maintain. We want these screens to use the Renderers library types directly, and to attach click listeners with the standard Android call. Rows, the "see all" link and the horizontal product list must look and behave as they do today.

`MenuCategorySectionRowRenderer` extends `ContentRenderer<MenuCategorySection>` and registers its "see all" click through `ViewClickBinder.setClickListener(listener, seeAllTextView)`. On every render it builds a fresh `AlertItemList<Renderable>`, a `RendererRegistry<Renderable>` and a `CompositeRenderer` holding an `EndCapRenderer` and a `HomeMenuProductGroupRenderer`. `bindAll` fills the registry before the adapter is built. The click handler looks up the section by a case-insensitive match between its name and `fragmentTitle`, then calls `presenter.seeAllTapped`.

The problem is the extra layer. These wrapper types look like thin aliases over the Renderers library's `Renderer`, `ListAdapteeCollection`, `RendererBuilder` and `RVRendererAdapter`, and different files pull them from differently named packages. Referencing the library directly removes that indirection and makes every screen depend on the same types.

I'll change the base class to `Renderer<MenuCategorySection>`, build the item list with `ListAdapteeCollection` and the registry with `RendererBuilder`, and call `seeAllTextView.setOnClickListener` directly. I considered keeping `ViewClickBinder` and swapping only the rendering types. But the helper only wraps the view's listener call, and dropping it in the same pass means these files stop needing the `analytics` import. If the helper did more than set the listener, for example tracking, that behaviour goes away at these call sites, so I still need to check what it does. The section lookup, the `seeAllTapped` arguments and the order of renderers in `CompositeRenderer` stay as they are.

The sibling files need the same treatment: `MenuCategorySectionRenderer`, `OrderDetailActivity`, `HomeSpecialsTabFragment`, `ProfilePaymentMethodsActivity` and probably more. In some of them, calls like `RenderableAdapter(...)` or `RendererRegistry(renderer)` sit next to imports that now point at the library. Each remaining use needs a look so it resolves to the library type and still compiles. The overrides in the row renderer, such as `hookListeners(rootView)`, have to match the library's `Renderer` signatures. A test should check two things. First, that rendering a category adds the end cap and product group items to the adapter. Second, that tapping "see all" calls `seeAllTapped` with the `sectionId` of the section whose name matches the title, ignoring case.